The message handlers for speech recognition switch on bare integers 1 through 4, and the senders post those same literals. The meaning of each code lives only in comments and in memory, so a sender and handler can drift apart without anyone noticing. Each code should have a name that both sides share.

The RecognitionService handler now dispatches msg.what by raw value. Code 1 casts msg.obj to StartListeningArgs and calls dispatchStartListening. Code 2 is stop, 3 is cancel and 4 is reset. The death recipient posts a literal 3 with the listener so that cleanup runs on the handler thread, and only a comment ties that 3 to cancel. SpeechRecognizer's handler follows the same pattern with its own 1 through 4 for start, stop, cancel and change-listener. I'll switch on named constants on the owning classes: MSG_START_LISTENING, MSG_STOP_LISTENING, MSG_CANCEL and MSG_RESET on RecognitionService, and MSG_START, MSG_STOP, MSG_CANCEL and MSG_CHANGE_LISTENER on SpeechRecognizer. I'll use them in the obtainMessage calls as well.

Each set stays on its own class rather than being merged, because the two protocols are separate. The constants must be compile-time finals with the same values, or the case labels won't compile and any remaining literal senders would break. Other places that post these messages still need a look. A test should send each code and check that the matching dispatch or handle method runs.